The keyword expand and format methods use parameter names that do not fit their roles. HistoryKeyword calls the leading white space "name" and the eol "typeName", and the boolean flags are called "addNewline" or "longNames". The names should say what the values are, and match across LogKeyword, HistoryKeyword and HistoryLine, so callers stop passing the wrong arguments.

In LogKeyword.expand, the third parameter, longNames, only decides whether the keyword value gets written out. When it is true, the method appends ":" and eol, then the formatted log lines (capped at m_max when m_hasMax is set), then leadingWhite. When it is false, the output stays just the name with an optional "[max]" and a "$". HistoryKeyword.expand has the same shape, but there the first two parameters are named name and typeName, although they are really the leading white space and the eol. Its flag is called addNewline. HistoryLine.format repeats the misleading names when it forwards to LogLine.format.

I'm making this a rename only and leaving behaviour alone. The flag becomes withValue in both expand methods, and the string parameters become leadingWhite and eol in HistoryKeyword and HistoryLine, with the javadoc updated to match. Parameter order stays the same, so callers that pass arguments by position are unaffected. A test should check that expand gives exactly "Log[3]$" or "History[5]$" when withValue is false, and that it gives the ":", eol, lines, leadingWhite, "$" sequence when withValue is true.